The test driver's onboarding and event-picking steps are flaky. On a slow first response, "Continue" or the first event card is not on screen yet when the driver reaches for it. The helper then fails or taps nothing, so tests die before reaching the screens they check. The driver should wait a bounded time for these views to appear before tapping.

Today finishOnboarding looks up "Continue" with withText right away and clicks it. pickEvent sets the SearchView query, calls settle() once, then does findViewById for R.id.cardview and clicks the result. Both assume the UI is ready after a fixed amount of settling. When the first answer is slow, the lookup finds nothing: findViewById returns null, and withText probably fails or returns null too. The click then breaks.

Adding more settle() calls would only shift the guess. Instead I'll add a generic wait that takes a Supplier probe. It calls the probe once, and while the result is null it calls settle() and probes again, up to a 20-second wall-clock deadline. It returns whatever it has at the end, so a timeout still ends in a null and a failure at the click rather than a hang. I'll still need to check that withText returns null instead of throwing, otherwise the wait never gets a chance to retry. The later lookups stay direct: the privacy switch, the second "Continue", and loginButton. They follow a screen that is already up. The existing onboarding and agenda tests should pin this down by passing steadily.